The response observers, CollectionInfoObserver among them, are typed against an in-house HttpResponse/ApiError pair. What the request layer actually delivers is Fuel's own response and error types. The observers should accept Fuel's types directly, so they line up with the LiveData they observe and the project compiles without the wrapper types.

CollectionInfoObserver implements Observer over a Pair of unnamed.HttpResponse and a Result<String, ApiError>. Its onChanged dismisses the dialog and fires onFinished before any status check. Because Result already comes from com.github.kittinunf.result, the request side is probably Fuel. The in-house HttpResponse and ApiError then look like a separate layer that the LiveData no longer produces, or is about to stop producing. I could write an adapter that converts Fuel's Response and FuelError into the wrapper types. That keeps a parallel set of types alive for no gain. Swapping the type parameters to com.github.kittinunf.fuel.core.Response and FuelError is simpler.

The body of onChanged probably reads fields such as the status code and the error message. Those need checking against Fuel's names, and HttpUtils and apiErrorHandler probably need the same retyping. I also keep each observer's existing nullability of the pair, unchanged. A test should show that a Fuel success and a Fuel failure each reach onSuccess or onError, and that the dialog still closes on a null value.